DownloadOptionBinding, like the other data-binding base classes, extends a superclass with the unclear name `q_2` from the `androidx.databinding` package. That makes the hierarchy hard to read and search. The binding bases should extend the descriptive `ViewDataBinding` name used across the codebase.

Right now DownloadOptionBinding imports `androidx.databinding.q_2` and extends it. It holds `mDownloadOptions`, which starts null, plus the separator view, the radio button and the text view. The superclass name says nothing about its role. The sibling bindings (RecyclerViewBinding, AbstractTextBinding, EmptyBinding and the rest) extend `q_2` too, and AppUtils' `J` override takes a `q_2` observer. So the base type should be called `ViewDataBinding` everywhere.

I'll change the import and the `extends` clause to `ViewDataBinding` and leave the fields and constructor alone. A file-by-file fix like this would leave the build half-renamed. Every subclass and every reference has to move together, and that includes the `J` signature and probably other overrides. The class under that name still needs a check that its constructor matches what these subclasses pass. A compile across all binding classes is the main test. A check that DownloadOptionBinding still inflates and binds its radio row would also help.